The banner ad adapter fails to report a load failure properly when no activity is available, or when the static reportLoadError helper is called. It uses its own state-reset and error-code setters instead of the shared failure path other GDT adapters are moving to. This can leave the listener unnotified and the adapter's finished state inconsistent. It should clear its state and tell the listener about the failure the same way the other adapters do.

Today, when getActivity() returns null, UnifiedBannerAd.loadAd calls clearState() and then setAdCode(reason). The static helpers clearBannerState and reportLoadError go through the same pair. InterstitialVideoAd and InterstitialAdAdapter are being moved to markFinished() followed by listener.onAdFailed(...). So I want the banner to end a failed load the same way. Then callers waiting on the listener hear about the failure and the base adapter's finished bookkeeping stays uniform. Leaving the banner on setAdCode would keep a separate path whose effect on the listener still needs a look.

I'm swapping both call sites and both static helpers. The toast also switches from reading the tag field to getTag(), matching InterstitialVideoAd. The order stays: mark finished first, then notify, then the optional toast. I should check that listener can't be null when the activity is missing. A test should check that a null activity produces exactly one onAdFailed with the reason, and that reportLoadError forwards its message unchanged.